When a list scrolls quickly and several image loads start close together, an image result can be delivered to the wrong listener: a later load call replaces the one that should receive the earlier result. Loads from background threads also write to the shared image cache with no coordination. Reading an image from a local file leaves the file open after the read. Each result should reach the listener that asked for it, cache writes should be coordinated across threads, and the file should always be closed afterwards.

In loadImage, the incoming listener is stored in the shared field mListener. The worker thread then calls getImage with mListener when it actually runs, not when it was started. If another loadImage call comes in before the thread reaches that point, the field already holds the newer listener, and the earlier position's drawable goes to the wrong callback. The comment above the assignment even describes this. The parameter is final, so the Runnable can capture it directly. I'll pass listener in both getImage calls, the firstLoad branch and the mStartLoadLimit..mStopLoadLimit range branch, and leave the range checks as they are. The mListener assignment stays because other code may still read it; that needs a look. I'll reword the comment so it says the worker uses the per-request listener.

The imageCache.put calls for URL images and for contact photos (keyed by path) run on worker threads. I'll wrap each put in a synchronized block on imageCache. Whatever map type imageCache is, this at least serializes these writes. Other reads and writes of imageCache elsewhere in the class, such as the lookups before loading, probably need to use the same lock to be consistent. I need to check them rather than assume. Null drawables are still not cached.

For the file read, raFile is only closed on the normal path, if at all. I'll add a finally block that closes it when it's non-null. close() can throw IOException, so I have to confirm the enclosing method or try handles that, or the code won't compile.

Tests should cover these cases:
- Two rapid loadImage calls with different listeners, where each listener receives only its own position's drawable.
- Concurrent loads that all end up in the cache.
- The file handle is released after a read, including when read throws.